Three bugs in the database helper. First, the method that checks whether a query returned no rows leaves its cursor open whenever rows exist, so cursors leak over time. Second, saved messages get the sender's name written into the SenderID column, so sender IDs are wrong. Third, tasks that the task writers store with isSynch set to the text "YES" read back as not synchronized, so synced tasks look unsynced. Each of these should behave correctly: cursors closed, real sender IDs stored, and "YES" read as synced.

The row check around line 322 closes the cursor only in the branch where getCount() is zero, then returns true. When rows exist, the else branch returns false and never closes the cursor. The fix is to close it in that branch too, which means giving the else braces. I could close it once before the if, but keeping the close inside each branch matches the shape already there and leaves the count check untouched. I don't see any later use of the cursor that closing it would break.

In the message insert, the ContentValues put for "SenderID" uses msg.getSenderName(), which is a plain copy-paste slip. It should use msg.getSenderID(). I'm assuming that getter exists on the message type; I still need to confirm that and check what it returns. Rows already stored with a name in SenderID will stay wrong, and a migration would be a separate decision.

For isSynch, all three task readers treat only the string "1" as true. The existing comment says booleans written through ContentValues come out as 1 or 0, but the task writers store "YES". Those rows therefore read back as false. Changing every writer would leave existing "YES" rows misread, so I accept both "1" and "YES" in each of the three readers and update the comment. Null and any other value still map to false. I'm not adding case-insensitive matching unless a writer turns out to store other casings.

Tests should cover four things:
- the row check returns false and closes the cursor when rows exist
- an inserted message reads back with the ID, not the name, in SenderID
- a task stored with isSynch "YES" loads as synced
- "1" still loads as synced, while "0" and null still load as not synced